Every widget receiver reports add and remove events through sendWidgetAnalytics, but each passes differently named arguments: the widget label, size and on/off flag all go by different names. Make all receivers call it the same way so widget analytics reads and is maintained consistently.

Right now the Season Summary receiver calls sendWidgetAnalytics with widgetCode, widgetSize and added. The Team Standings receivers use name, type and isOpened. The News receivers use widgetAnalytics, widgetSize and isCreate. Each receiver sends the same kind of event in onEnabled and onDisabled, so the drift is only naming. That naming makes the shared call harder to read, and a name like isOpened reads wrong for "first instance placed / last instance removed". I'm settling on widgetName, widgetSize and isEnabled. isEnabled matches the onEnabled/onDisabled callbacks the flag is tied to.

The helper's parameter declaration probably lives in the shared base receiver. Its names have to change in step, or every named-argument call stops compiling. Every receiver must be converted together, because Kotlin named arguments break on any mismatch.

The values passed stay the same: "Season_Summary_Widget", "big", and true in onEnabled, false in onDisabled. The worker enqueue and cancel calls are untouched. The fact that this fires once per widget type rather than per instance is also unchanged.

A test should confirm that each receiver still emits the same name, size and flag for enable and disable.